When keypad encryption is on (the mTransKey or Xecure keypad), signing operations that ask for the certificate password do not work. Adding a signer to already-signed data fails with error 10000111. The file signing and file de-enveloping screens get no usable password either, because the password window returns only the encrypted form and no plain password. Users who type the correct password on the secure keypad should be able to add a signer, sign files and open enveloped files, just as they can with the plain keypad. Today these flows fail only because encryption is turned on.

Right now the three paths that read the blocker activity's result all take the password from the "password_key" extra. For SignDataAdd, that extra is a byte array turned into a String, or null if it is absent. A null password sets error 10000111 and returns an empty string, and the comment says this is because the core's signDataAdd has no form for the encrypted password. The file-sign path and the de-envelope path read "password_key" as a byte array and pass it to the file core. When keypad encryption is on, the window fills in "encrypted_data_key" and "random_value_key" and probably leaves "password_key" empty. So signDataAdd gets a null password and the file paths get null or useless bytes.

The core only takes a plain password, so I can't hand it the ciphertext. I will recover the plain password before the call, using XUtil.decryptPassword with the encrypted string and the random value, whenever EnvironmentConfig.mMTransKeyEncryptionUsage or mXecureKeypadEncryptionUsage is set. For SignDataAdd the result is already a String. For the two file paths I take getBytes() so the result keeps the byte[] type they already use. I still need to check that decryptPassword returns a String under that name and signature, and which charset getBytes should use to match how the window encodes the plain password. I am deciding against any larger change to the core, because the window already supplies everything needed for decryption.

On edge cases: the null check in SignDataAdd stays. Its comment becomes a general "no password handed back", because without encryption a missing password is still a failure. In the file paths, calling getBytes() on a null return would throw, so it is probably worth checking what decryptPassword does when its inputs are missing. The branch where no dialog ran (empty subject and password) does not change.

The test that expected error 10000111 for SignDataAdd now needs to expect success. It should sign with SignDataWithVID_Serial, add a signer to that output with the same keypad password, and then walk through XecureSmartFileSign and XecureSmartFileDeenvelopWithCert after the password window. That means the test helper has to accept the follow-up screens to run.